The post detail screen still sends its comment and like requests over plain HTTP, so the content and user parameters travel in cleartext. The app is moving all its API calls to HTTPS, and these two calls need to follow for consistency.

In TreadsDetailActivity, posting a comment and toggling a like each build a params object and a callback. Each then passes a hardcoded "http://…:3000/apiv1/users/…" address to BaseApplication.getNetUtils().post. The same literal pattern appears across many screens: NoBankcardActivity, TrendsFriendAdapter, SMSVerificationActivity, MyWalletActivity, SignActivity and others. All of them are getting the same scheme switch to https. Pulling everything into one shared base URL would be tidier, but the host is not the same everywhere. The literals point at several different addresses. Centralising would widen the change well beyond a scheme swap, so I only change "http" to "https" here and keep the host, port, paths, params, callbacks and the follow-up calls to commentEdit.setText("") and onFocusChange(false) as they are.

Two things still need a look. First, whether the server on port 3000 actually serves TLS. Second, whether the NetUtils client accepts its certificate. If it does not, both calls end up in their failure callbacks. A test should check that comment and like requests go to https URLs and still reach their success path.